The rating row binding and its sibling binding classes are built against a local `v1` package. That package supplies its own `ViewBinding` interface and a lookup helper with the unclear name `b_2.a`, rather than the standard AndroidX view binding library. This keeps these bindings apart from the rest of the app's view binding code, and it makes them harder to read and maintain. They should use the AndroidX view binding types and lookup helper. Binding behaviour must stay exactly as it is: the same required views, the same check order, and the same failure reporting.

Today `RatingRowBinding` implements `v1.ViewBinding` and finds each child with `b_2.a(id, rootView)`. Its bind logic checks eight required views in a fixed order inside the `missingId` block: three `AppCompatImageView`s, the `MyRatingBar`, and four `AppCompatTextView`s. Before each lookup it assigns `id`, and it breaks out on the first null so that only that id reaches the exception message. The comments already note two things: only the first missing view is reported, and a view of the wrong class under an id throws `ClassCastException` instead of taking the missing-view path.

The helper's name says nothing about what it does. From how it is called, it looks up a child by id under the root and returns null when there is none, which is probably what `ViewBindings.findChildViewById` does. The other binding classes in the project (`LinearSectionBinding`, `ConstraintItemBinding`, `ConstraintRecyclerBinding`, `LinearTextBinding`, and the new `HomeViewBinding`) are moving to, or already use, `androidx.viewbinding`. So this file should do the same.

I will replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. The argument order reverses: the root comes first and the id second. That order is easy to get wrong, and with an `int` and a `View` it would fail to compile rather than misbehave silently. I could keep the local helper and just rename it, but that would still leave these classes implementing a separate interface. Callers that expect the AndroidX `ViewBinding` type would not accept them.

Everything else stays as it is. The `id` assignments, the order of checks, the casts and the break-on-null structure are untouched, so the reported id and the cast behaviour for `MyRatingBar` and the rest do not change. Since the local `v1.ViewBinding` goes away from these classes, I still need to check whether anything else in the project refers to `v1.b_2` or `v1.ViewBinding`. I also need to confirm that the AndroidX view binding dependency is available.

A test should cover three cases. First, binding a full layout populates all eight fields. Second, removing a single view, such as the rating bar, makes bind report that view's id, and when several views are missing, only the first in order is reported. Third, placing a different view class under the `MyRatingBar` id still throws `ClassCastException`.